The audio list screen ignores the cache service. When a cache record changes state, for example when a download finishes or fails, or when the cache index finishes loading, the rows keep showing stale cache states until something else redraws them. Queued downloads also do not resume after the index loads, and a playlist change does not refresh cache states either. The screen should follow cache status and load events while it is visible, redraw its rows and resynchronise cache state, without looping on the playback states it reports itself. The sibling audio screens need the same behaviour.

Right now the activity declares an AudioCacheServiceReceiver whose onReceive is empty, and nothing registers it. The only time a CacheSyncTask starts is in the load callback, after cacheService.selectCache("audio_cache.dat") and mergeAndDelete. That callback builds a new task inline and overwrites cacheSyncTask without touching any earlier one. So the screen learns about cache state once at load and never again. Later STATUS_CHANGE or LOADED broadcasts from the cache service are lost, and the playlist receiver branch that already calls notifyDataSetChanged leaves the cache states as they were.

First I want one entry point that starts a sync. I'll pull the inline construction into a private syncCache() that cancels any running cacheSyncTask with cancel(true) before it creates and executes a new one. Once broadcasts and playlist changes can start syncs as well as the load callback, overlapping syncs become likely, and two tasks writing states onto the same rows would race. Always replacing the running task keeps the newest trigger in charge. The load callback then calls syncCache() in place of its inline code, and so does the playlist receiver branch, after it notifies the adapter.

Next I'll register the receiver right after the block that registers playlistReceiver, and only when the field is null. Its filter takes the AudioCache STATUS_CHANGE and LOADED actions with CATEGORY_DEFAULT, on the same broadcastManager the other receivers use. I'll unregister it and null the field in the stop path next to playlistReceiver, which comes before the views are dropped, so no callback should arrive once recyclerView is gone. In onReceive I read the STATUS extra. If it is present and CacheItem.CacheState.valueOf(status).isPlayback() is true, I return early. Playback states come from this screen's own sync, which already redraws its rows, and starting another sync on them would feed back into itself. Any other status, and LOADED, which probably carries no status, notify the adapter and call syncCache(), which is also how queued downloads resume.

The valueOf call assumes the service only sends names that exist in the CacheState enum. I should check the sender to confirm that, since an unknown value would throw. I also want to look at whether cancel(true) on a CacheSyncTask can leave a row stuck halfway between states, and whether the task checks isCancelled. The other audio screens get the same receiver registration, unregistration and onReceive body. One of them calls its own sync method syncCacheStates, and a couple notify the adapter after syncing rather than before. That order doesn't matter much, because the sync redraws the rows itself.

A test should check four things. A STATUS_CHANGE with a non-playback status redraws the list and starts a fresh sync. One with a playback status does neither. A LOADED broadcast with no status starts a sync. Two triggers in quick succession leave only the second task running, with the first cancelled. After the screen stops, broadcasts no longer reach it, and after it restarts exactly one receiver is registered.